The chat screen misbehaves in several related ways. Once polling for new messages starts, the loading dialog flashes on every poll tick. Pressing send clears the input even when the message is empty or ignored because an earlier send is still running, so the text is lost. A conversation with no history never starts polling, so new messages never arrive. After a timeout or a failed history load, the pull-to-refresh spinner stays stuck. When the screen's tasks are stopped, the new-message fetch keeps running. Each of these should be fixed so the screen behaves predictably.

The ChatHandler dismisses the loading dialog on every message it receives, timer ticks included. runGetNewMessagelist then shows it again whenever it is not already showing. Once polling is running, that means the dialog pops up over and over. The dialog only belongs to the first load, before the timer exists, so I will gate the show call on starttimer being false. The periodic fetch then runs silently, and the initial load still gets its spinner.

The submit handler reads and trims the input, sends it, and clears the field unconditionally. The existing comment admits the send can be ignored while an earlier one is running, yet the text is cleared anyway. I'll break out early when the trimmed string is empty or sendMessageTask is non-null. That way nothing is sent, and the user's text stays in the field. Checking sendMessageTask here rather than inside runSendMessage keeps the clearing logic next to the decision. I still need to confirm that runSendMessage and the send result handlers reset sendMessageTask to null. If they don't, this guard would block every later send.

handleMessageList ties polling to a successful first page, and it misses two cases. An empty Data string skips everything, so the timer never starts. An empty array throws at getJSONObject(length - 1), and the catch only logs it, so again no polling. For the empty array I'll return early after starting the timer if it isn't running. That also keeps nextpageTime from being touched. For the empty-string case I'll add an else branch that starts the timer. Either way, an empty conversation begins receiving messages.

On failures, the timeout case (0) calls stopAllTask and toasts. The detail-fetch failure case (2261) nulls gainDetailMessageTask and toasts. Neither ends a pull-to-refresh in progress, so the spinner hangs. I'll call ll_pullview.onRefreshComplete() when isRefreshing() is true in both cases, matching how a successful page presumably finishes the refresh. stopAllTask also cancels the detail task but not getNewMessTask. A timeout or leaving the screen can therefore let a stale fetch deliver results later, so it should be cancelled and nulled the same way. Whether the timer itself is stopped there still needs a look.

A test should pin down the following. After the timer starts, a poll tick does not show the dialog. Sending with empty input, or while a send is pending, leaves the text in place and sends nothing. Data set to "" or "[]" starts polling and does not throw. A timeout or a 2261 failure during a pull refresh completes the refresh. After stopAllTask, getNewMessTask is null.